On tablets, the ranking screen always selects the first country in the list on a fresh start. This happens even when the user already had a country chosen earlier, so their place is lost when they come back to rankings. The selection should be kept. Only when no country is remembered should the first one be picked.

Separately, tapping the screen title should scroll the country list back to the top, as users expect from a title bar. When the user leaves the screen, that tap behaviour must not carry over to the next screen that shares the title.

In onCreate-style setup, when savedInstanceState is null and the device is not a phone, the code registers an OnLoadedListener on mRankingCountryListFragment. That listener selects the first country once a non-empty list arrives. It checks only the screen size, so a country already stored in NavigationManager gets overwritten by the first entry. I'll add a second condition so the listener is registered only when NavigationManager.getInstance().getRankingCountry() is null. Skipping registration entirely is cleaner than checking inside the callback, because the listener removes itself after its first non-empty load anyway. With no listener, nothing fires later either. I'm assuming the stored country is applied to the UI elsewhere, but that still needs a check.

For the title, display() currently resets the shared title TextView by clearing its compound drawables and its long-click listener. I'll also give it a click listener that calls smoothScrollToPosition(0) on getCountryListRV(), guarded by a null check on the list fragment. When a competition detail is selected, the later code probably replaces this with the favourite tap, so the bare-title state is the right place for it. The title view is shared, so onPause must also clear the click listener, just as it already clears the star and the long-press handler. Otherwise the next screen would keep a lambda that points into this fragment. display() runs again in onResume and restores it. I should confirm that getCountryListRV() can't return null at that point.

Tests should cover these cases. On a tablet with a stored ranking country, the first country must not be auto-selected. On a tablet with no stored country, it still is. Tapping the bare title scrolls the list to position 0. After onPause, the title has no click listener.